After I write a love on a listing that has no loves yet, the listing page probably does not show it: the "no results" row stays where my new love should be. A user who posts the first love should see it right away, at the top, with their name and "just now". The test for this journey should cover that case too.

J13 in LLPeopleJobsTest opens row 0 of the love list. That listing probably already has loves, so the test never hits the empty case. The likely cause is in LLDataAdapter: getCount returns 1 while mHaveZeroResults is set, and nothing clears that flag when the adapter is emptied and filled again. After the first love is uploaded and the list reloads, the stale flag still reports one no-results row. I would have clear() reset mHaveZeroResults before calling super.clear(). That puts the fix in one place, instead of relying on every caller that reloads data to remember the flag.

In the test I move to row 3 and assert that its title is "Newmarket Night Market Bar". If the fixture order changes, the test should fail loudly rather than quietly pick a listing that already has loves. After the upload, row 0 should carry item_love_who "Anna Walker", item_love_when "just now" and the text. That proves it is a real love row and not the placeholder. The home test gains a check that "No results" still shows when the list is truly empty, so the reset does not hide that row. I also want to check whether LLAppDriver.row should prefer a row's own click listener before falling back to the list's item click.